The shared base class for our Robolectric job tests can launch the app, click views and read mesh commands. It cannot put stored data in place first, and it cannot drive lists. Upcoming job tests, for editing a group, changing the mesh name and reloading stored data after a restart, need three things. They must start from lights and groups already saved in the database. They must open a Settings row. They must find a device-list row by its visible text. Without shared helpers, each test copies this plumbing. Tests should be able to do these steps briefly and the same way, as the app itself does them.

Today the test base class `AppRun` offers `start()`, which launches through `AppStart`, and `click`, which asserts that the view is not null, calls `performClick` and idles. It also reads back the commands sent to the mesh. That covers a user tapping buttons on a fresh app. Jobs 11, 14 and 19 begin from an app that was used before: lights and groups already in `philips.db`, a group holding a light. Those tests then walk into Settings or the device list. Writing rows by hand would skip the address allocation the app does. So I want helpers that store data the same way adding a light or group does.

`storeLight` and `storeGroup` will go through `DBUtils.getInstance(app, "philips.db")`. They take the next address from `getDeviceAddress()` or `getGroupMeshaddress()`, set the name, call `addLight` or `addGroup`, and return the address. Returning the address matters. `StoredDataTest` feeds it straight into `SimulatedMesh.addLight` and `addLight2Group`, so the simulated mesh and the database agree. Allocating through the real DB methods also means job 19 exercises the same counter it later checks for reuse of a freed address. Hardcoding 1, 2 and 3 would hide that. `storeLight(null)` must also work, since the mesh-name test doesn't care about names.

For navigation, `tapSetting` clicks `rb_three` and then calls `performItemClick` on the `listview` child at the given position. Settings rows are plain ListView items, so an item click reaches the real listener. Clicking the child view directly might not. `row` searches the visible children of any ViewGroup for a row that holds a TextView whose text starts with the given string. I use a prefix because device rows read like "Desk(online)". I search recursively because row layouts nest. It takes a plain ViewGroup so it works for ListView and RecyclerView alike. When nothing matches it throws an AssertionError that names the text, so a failing test says which row was missing. It only sees rows that are laid out, which is fine for our short lists. I also add `touch`, which builds a MotionEvent at view-local coordinates, dispatches it, recycles it and idles. That's for the slide-type controls.

The new jobs use these helpers throughout. The tests should pin down a few things. Edited members are pre-ticked, and changing the ticks sends the D7 commands. A new mesh name clears the stored lights. Stored data shows after restart, and a new light never takes a live light's address. `tapSetting` and `touch` idle after acting, like `click`, so assertions see a settled state.